In ContextPresenter, the method that publishes a command to a device's MQTT "down" topic is called setDeviceInfo. It sends any message, including queries, so the name misleads anyone reading or calling it. Rename it so it describes what it does. Keep its behaviour, parameters and defaults exactly as they are.

Today setDeviceInfo takes a type, mac, msg, a timeout defaulting to 10 * 1000 and an isForce flag. It builds the topic "/type/mac/down", builds a timeout tag from the mac plus MqttManager.mapCommand(msg), and publishes. It does not set device information in any particular sense. The query path in this same class calls it with a serialized QueryTempBean, so a reader sees "set" used for a read. The fix is a plain rename to sendMessage with an unchanged signature. I'm renaming rather than adding a second name or a wrapper so there is one entry point and no dead alias.

Other things that have to follow the new name are the internal call in the query method and the comment in the topic-parsing code. That comment says the extracted mac must match the tag built in this method, so it has to name it correctly. Subclasses or other callers elsewhere in the project may still use setDeviceInfo, and I need to search for them before building. A test should check that a call with the same arguments still publishes to the same topic with the same tag and timeout.